On the edit-ad screen, tapping the form's save menu item or save button does not save the edited ad. The screen should submit the changes like the rest of the manage-product flow does, and its back action should go through the normal back-press handling, so editing an existing ad works end to end.

EditProductActivity holds its view model as a plain Object that wraps Lazies.lazy with a ViewModelSupplier(this, 14). Because of that, nothing can call getValue on it or reach the ManageProductViewModel behind it. The navigator interface now has default bodies, and its submit callback is the next step of a new ad. Unless this activity overrides that callback, the edit screen probably falls through to behaviour meant for the add flow, or to nothing at all, so the edited ad never gets saved. goBack also calls an unclearly named e() on the OnBackPressedDispatcher instead of onBackPressed().

I'll type the field as kotlin.Lazy and import ViewModelSupplier from the selfcare product manage package, which still needs a check that it builds the right view model for kind 14. Then I'll override saveAndContinue to cast getValue() to ManageProductViewModel and call submitProduct. Keeping the field lazy avoids creating the view model before the activity is ready. goBack will call onBackPressed(). Tests should pin down two things: the save item and the save button each call submitProduct exactly once, and goBack runs the registered back callbacks.